In VideoCardView, the field that holds the YouTube player view is named youTubePlayer. That is the same name the library's own player object carries, and the card also keeps a separate player field. In PlayerReadyListener.onReady the callback's youTubePlayer parameter and card.youTubePlayer sit side by side, one a player and one a view, which makes the code easy to misread and misuse. Rename the view field so it says it is a view. No behaviour should change.

VideoCardView keeps a package-visible YouTubePlayerView field called youTubePlayer. The constructor fills it from R.id.player_view and attaches a PlayerStateListener when it is non-null. loadPlayerUi returns early when the field is null; otherwise it inflates custom_player_ui and registers a PlayerReadyListener. The problem is the name. In PlayerReadyListener.onReady, the YouTubePlayer parameter is also called youTubePlayer, while card.youTubePlayer is the view. That method hands both to the VideoPanelController constructor next to each other, and it adds the full-screen listener to the view. It would be easy to swap them, or to expect a full-screen call to exist on the player.

I'm renaming the field to youTubePlayerView, which matches its type. I'm keeping the card.player field for the actual YouTubePlayer as it is, so "player" means the player and "view" means the view. Another option would be renaming the callback parameter in onReady, but that only fixes one place; the field is the one shared across classes. I'm not changing visibility or any logic.

Because the field is package-visible, every reference outside this class must be updated too. PlayerReadyListener has two: the view argument to VideoPanelController, and the addFullScreenListener call. Other classes in the package should still be searched for card.youTubePlayer. The compiler will catch any I miss. Tests don't need anything new beyond compiling and the existing card behaviour: the listener is attached when the view is present, and nothing happens when the layout has no player view.